When an Order is passed between screens through a Parcel, some of its data is lost. The credit-supported flag, platform order id, object id, company id and the order's notes arrive empty or default on the other side. All of these should survive the round trip intact.

Right now writeToParcel writes the fields up through order_sum, checkUrl and expireIn, and the Parcel constructor reads the same set back in the same order. Those are the only ones that make it across. isCreditSupported, platformOrderId, objectId, msb_company_id and notes are never written, so a rebuilt Order has false, null or an empty default for them. I'll append them at the end of both methods in identical order. The boolean goes as a byte and the strings go as plain strings. Note probably isn't Parcelable, and I'd rather not touch that class here. So I'll send each note's message as a string list and rebuild Note objects on read. Any other Note fields won't cross. I'll say so in a comment.

There are two edge cases. A null notes list should be written as an empty list. On read, notes then always comes back as a non-null ArrayList, even if it was null before. A test should build an Order with every field set, including several notes and a null message, parcel and unparcel it, and assert equality. It should also check that a null notes list comes back empty.